Repository error callbacks across the app report failures through an opaque `m.u(...)` call from the `com.salesforce.marketingcloud` package. Readers can't tell what it does. The call sites should use a readable, descriptively named helper, with the same behaviour, so error handling in these repositories is understandable and maintainable.

In `HistoryRepository`, the `onError(errorType, errorCode)` callback ignores both arguments and calls `m.u(1, result)`, handing a constant 1 and the `MutableLiveData` to a helper whose name says nothing. The same pattern recurs in many repositories: history, inquiry history, personalize history and mylist, Ralvo input and confirm, matching condition convert, KR personalize top. `MsDetailRepository` passes a computed `errorType` instead of 1. Since `m.u` is called from so many places, renaming it once and updating every caller is cleaner than wrapping it locally in each repository.

I'll rename the helper to `SharedHelpers.setErrorResult`, keep it in the same package, and leave the argument order of code then live data as it is. The argument values stay the same, and the status codes are still dropped as before. The helper's declaration and any other callers, including further files, probably need updating too. A test should pin down that `onError` still posts the same error value to `result` as before the rename.